NewsViewModel still reaches the news content manager's download section, prompt section and database-progress view through Java-style getter calls. That content manager now exposes these as Kotlin properties, so the view model should read them as properties. Callers of the view model should see no change in behaviour.

Today NewsViewModel's getDatabaseProgressSection, getDatabasePromptSection and getDatabaseProgressNextView each call a getter method on newsContentManager: getDownloadSection, getPromptSection and getDatabaseProgressNextView. The content manager is being reshaped so these three values become Kotlin properties. The view model should follow and read downloadSection, promptSection and databaseProgressNextView directly. I keep the view model's own public function names so fragments and other callers are untouched. Only those three accessors change. getTools and getDatabaseInfoSection still go through methods, which suggests those may stay functions on the manager, so I leave them alone.

The one edge worth checking is whether the new properties are evaluated on every read or cached. If they are backed by stored fields, the sections could go stale where the old getters rebuilt them. That needs a look in the content manager. A test should confirm that each view model accessor returns what the manager exposes, including after the database download state changes.